Right now the vocabulary list pulls its pen data files from a storage base that is written straight into the code. That means a build pointed at a different backend through the newbizpen.server system property still fetches from the production storage host. That breaks testing against a local or staging server. With that property set, the pen data for the list check and for the download itself should come from that server's files area. Without it, behaviour should stay as it is.

In VocSelectFragment, two places build the pen data URL from a hard-coded storage base, then "/vocadata/pen_data", then voca.getAtch_db_path() and voca.getAtch_serv_nm(). One is the list click path, used when the local file exists inside the files dir and its size equals getAtch_file_size. The other is the dbDownload path that calls downloadFileWithDynamicUrlSync. The base is fixed, so these requests ignore any server override. APIConstants already derives its API domains from SERVER_DOMAIN. I'm adding a filesDomain(domain, folder) helper there. It returns the given domain when the newbizpen.server property is null, and otherwise SERVER_DOMAIN + "/files" + folder. The same helper goes into the textbook, question, dictionary and note call sites so every storage host follows one rule instead of being remapped piecemeal.

For this file I split the fixed "/vocadata/pen_data" segment off the host and pass an empty folder. The override URL is then SERVER/files/vocadata/pen_data plus the path and name. Without the property the string is the same as before. The content buckets use "/content" as their folder instead, which I need to get right at those sites. The path and name are still concatenated with no separator added, so slashes still have to come from getAtch_db_path. I also need the APIConstants import in this file. A test should pin two things: with the property unset, the fileUrl is byte-for-byte the old value, and with it set, it starts with SERVER_DOMAIN + "/files/vocadata/pen_data".